ThreadsPanel no longer compiles against the updated UI helper APIs. The host it stores is typed as JComponent, which does not match what LayoutHost.of now returns. Thread row colours are looked up with the older two-argument signature. Both need to follow the new APIs so the threads view builds and behaves as before.

In ThreadsPanel, both tooltip paths store the result of LayoutHost.of(this.container) in a local typed as JComponent and pass it to balloon.attachTo along with a ComponentAnchor. One path is the timeline label description, the other is the events timeline sample. The helper APIs around them are being reworked across the project, so that declaration probably no longer type-checks. I'm retyping both locals as LayoutHost rather than casting back to JComponent. That keeps the value as whatever the factory hands out, and it presumably suits attachTo, though I still need to confirm that attachTo accepts a LayoutHost.

The row background in updateBackground calls Theme.rowColors.getColor(selectedThread, false). That signature seems to have gained a third boolean. I'll pass false so the existing appearance is kept, but I should check what the new flag means so the default is right. Nothing else in this class should need to change. A test should show both tooltips still attaching at the right coordinates and the unselected and selected row backgrounds unchanged.